After opening a leave request from the balance list and pressing back, the request screen is still held in memory by the window that showed it. Visiting screens one after another therefore leaks memory. A screen the user has left should be released and garbage-collected, so that long sessions stay stable.

The balance test opens a request screen and checks its titles. It then presses back, waits for the list to be shown again, and goes on to the leave history screen. Nothing checks what happens to the screen the user left. The leak probably comes from something that outlives the fragment and still points at it. That could be a listener or a callback registered on the activity's window or view tree that is never removed when the screen goes away. The exact holder still needs a look in the activity and fragment code. The fix belongs there: unregister or clear that reference when the fragment is destroyed or detached. Only nulling a field would hide the symptom without removing the holder.

For the test, I take a WeakReference to activity.getCurrentIntentScreen() before pressing back. After the list reappears, I call System.gc() repeatedly inside waitUntil until the reference clears. A single GC call is not guaranteed to collect, so retrying until the reference clears avoids flakiness. The existing navigation to leave history afterward stays as it is. That confirms the activity still works after the old screen is gone.